The settings screen has no way to re-apply the stored value of the setting the user last selected. Code outside the load path cannot see which config this process last loaded; it can only call load again and re-read storage. It also has no simple way to look up one setting's plain value by key. Re-applying the selected setting should work from the config already loaded, without reloading.

Today NotificationWrapper.load picks a source by package. Inside the settings package it goes through ControlUtils.loadConfig. Elsewhere it reads the "config_snapshot_v1" string from device-protected preferences, parses it, and falls back to defaults() when the snapshot is missing or fails to parse. The result goes straight back to the caller and nothing keeps it. So a later step, such as SettingsApplyTask mode 0 re-applying the selected setting's stored value, would have to call load again. To avoid that, I keep the last result in a static volatile field that every branch of load assigns, the fallback branch included. A getter returns that field, or defaults() when nothing has loaded yet, so it never returns null. I read the field into a local once so a concurrent load cannot change it between the null check and the return.

For lookup I add a resolve(key) that returns values().get(key), and null when the key is null. MainActivity needs a small holder for the selected key and an applyResolved that skips the apply when the key, the value or config is null. Tests should check that the getter returns defaults before any load, returns whatever load last produced on each path including a malformed snapshot, and that resolve handles a null key and an unknown key.